Several test classes each carry their own private helper for storing a one-time active alarm in the provider, and the copies have drifted apart: one returns the id, one returns the alert time, one also sets a snooze count. The tile service test should use a single shared way of storing alarms so that all tests build alarms the same way.

Today the tile test defines a private addAlarm(hhmm) that builds an AlarmItem, sets mAlarmTime, marks it active and one-time, sets the create time, calculates the first alert time, inserts its contentValues through AlarmProvider.CONTENT_URI and returns the id from AlarmProvider.getId. The Bixby and complication tests hold near-identical copies. I am moving alarm storage into TestHost, which already handles reset and idling, so the tile test imports TestHost.addAlarm and drops its local helper. It then no longer needs AlarmItem or AlarmProvider.

The tile test only uses the returned id. If the shared addAlarm returns an Int id as the local one did, its call sites stay unchanged. I still need to confirm that the shared version keeps the same semantics: an active, one-time alarm with a calculated alert time. The tile assertions depend on which alarm comes next, so a different stored state would quietly shift what the tile shows.

The complication test needs the alert time, so it reads it back with AlarmDataHandler.getAlarm. The Bixby test needs a snooze count, so the shared helper has to accept one.

The existing tile tests, passing unchanged, are the check here.